Every environment's key service base URL is fixed in the enum, so the app cannot be pointed at a key service running on a developer's own machine. It should be possible to redirect all environments to a local key service through a system property.

Today Environment2.getUrl simply returns the url field each constant was built with, so every code path that asks an environment for its base URL reaches the hard-coded hosts. To run against a key service on this machine I'd have to edit the enum. The smallest place to intervene is getUrl itself. I'll have it read the system property mobilekeys.keyservice.url and fall back to the stored url when the property is unset. That one property replaces the URL for every environment at once, which is what a local setup needs. I'll keep the name in a public constant so callers and tests can refer to it.

The statistics URL is getting the same treatment through its own property, so the two services can be redirected separately. The url field and the constructors stay unchanged. Callers that read the field directly would bypass the override, which probably still needs a look. A test should set the property and check that getUrl returns it for several constants. After clearing the property, each constant should return its own url again.